Several Robolectric tests and the example test each keep their own private copy of the same recursive "find the first WebView under a view" helper. There are three copies, and one of them is written a little differently from the others. I want a single shared lookup that all of these tests use, so the auth and bind-page tests stay consistent and a fix only has to be made once.

Right now EngineSignInTest and EngineExample each define a private static webView(View). BindAlipayActivityTest has its own findWebView that does the same thing with a nested instanceof check. Each one returns the view if it is a WebView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. Keeping three copies invites drift. ShadowEngineNatives is already the shared test support class these tests statically import (await, calls), so the helper belongs there as a public static webView. I'll keep the loop form that puts the ViewGroup test inside the loop condition. A non-group view then falls straight through to null, which behaves the same as the nested-if version.

Along with the move, each test drops its private copy and the View and ViewGroup imports that only the helper needed. EngineExample still calls text(View), so it keeps its View import. The two tests in other packages use a static import. EngineSignInTest is left calling ShadowEngineNatives.webView qualified. The behaviour to preserve is a depth-first first match from the decor view, with null when none exists. The existing assertions already cover it, such as getLastLoadedUrl equalling URL and shouldOverrideUrlLoading on the callback.